When no area is followed, the hotspots screen should list the hotspots of every area under pull-to-refresh, narrowed by the stored topic filters. A hotspot matches if any of its topics equals a filter, ignoring case; with no filters, everything shows. Today this screen cannot be composed or tested. Its view model has no refresh flag, no filtered hotspot list, no topic filters and no area-holder lookup for the screen to read, and nothing loads until the user refreshes. The screen should load once by itself, show an empty list until that load finishes, and be composable on its own in a test.

Today `HotspotsScreen` lives in `ScreenComposablesKt`. It casts a `ComposerHandle` to `ComposerState` and collects three view-model flows: `isRefreshing` with no initial value, `hotspots` starting from an empty persistent list with flag 72, and `topicFilters` starting from an empty list with flag 56. It then calls `HotspotsContent` with 32776, a `ClearAction(16, viewModel)` as `onRefresh`, and a `HolderLookup`. `HotspotsContent` hands everything to `l1_2.s`, remapping the changed bits and filling the lambda slot with 0x180. Its restart scope is stored by assigning `block` to a `ComposableDispatcher` or `HotspotsRestart`. The parameter types (`NavigationController`, `MutableStateHolder`, `NullaryCallback`, `BinaryCallback`) are not the Compose and navigation types a test holds. There is also an unused `Resource.initialSize` local. The bigger gap is the view model: it has `isLoading` and `store`, but none of `isRefreshing`, `hotspots`, `topicFilters` or `getHolderForAoi`, so the screen reads fields that do not exist.

I'll move both functions into their own class in `app.ui.screens` and type them with `Composer`, `State`, `NavController`, `Function0` and `Function2`. The restart goes through `updateScope` with a lambda that re-invokes the function with `updateChangedFlags(changed | 1)`. Fixing them in place would probably mean untangling the outer class's other members, which share the old types and the `ScreenContract` interface. Moving out just these two keeps the change small, and a test can call `HotspotsScreen` directly. I keep the flag values, the group keys and the bit remapping exactly as they are. What `ClearAction(16, viewModel)` does when invoked is unclear, and I still need to confirm it triggers the refresh.

In the view model, `isRefreshing` exposes `isLoading`, and `topicFilters` observes `AppSettings.filterSource`. A private `loaded` flow starts null. `store` fills it on each non-loading resource, using an empty list when the data is null, so loading emissions never wipe the last list. `hotspots` combines `loaded.filterNotNull()` with the filters. Until the first load finishes it emits nothing, and the screen's empty initial value is what shows. An empty filter list passes everything through; otherwise a hotspot passes if any topic equals any filter, ignoring case. The `init` block launches `HotspotsLoader` once, so the first load behaves like a pull. `getHolderForAoi` delegates to `locationRepository`, and `HolderLookup` wraps it as a suspend function value.

The test should sign in, set the filter to "CRIME", take the view model from the provider, and compose `HotspotsScreen` with a remembered nav controller. It should then check that only matching hotspots from every area appear, and that a differently cased topic still matches. An `@After` hook resets the followed areas and filters so the existing tests in the class are not affected.